If the phone is turned while a unit's detail screen is still waiting for the unit to load, the screen comes back empty. The unit's activities never appear, and Back may not behave normally. A rotation at that moment should cost nothing: the screen should still load and list the unit's activities, and Back should close it. A regression test should cover this path, since a quick rotation right after tapping a unit is easy to hit.

`onContentCreate` in `UnitDetailActivity` covers two cases. The first probably fires when there is no saved state: it asks `presenter.onCreated(unitId, lessonId)` to load. The second restores a unit that was saved via `hasSavedUnit`. There is a third case: the activity is recreated before any unit has been saved because loading hadn't finished. In that case nothing runs. No fragment is looked up, the toolbar and background image are never set, and the presenter is never asked to load again, so the screen stays blank. I'll add that case. The fragment survives recreation, so I'll pick it up from the fragment manager by `UNIT_DETAIL_TAG` instead of adding a new one. I'll also set `enterFinished` to true, since the entry transition already ran before the rotation. Then I'll load the background from the intent URL, set up the toolbar, and restart loading through the presenter. Reusing the same start-up steps avoids building a separate restore path for partial state.

While I'm here, the banners post delayed work on throwaway `Handler` instances that outlive the activity. After a recreate, those callbacks could fire on a destroyed screen. I'll keep one handler as a field and clear its callbacks and messages in `onDestroy`.

The test should reach the screen through the real course flow. It should recreate the activity without running the main looper in between, so no unit is saved. It should then check that "Complete exercise by writing or speaking" shows up and that Back finishes the activity.